The home-area tests don't start the way a user does. They store a session, user and role directly, pick the home screen themselves, and pre-set preferences such as "profile refreshed today" or the Smart Class Pro flag. As a result, the login screen, the app's own choice of home for each role and the daily profile refresh are never exercised together. I want home jobs to begin at the login screen of a later run, sign in with a seeded account and continue in the home the app opens. Taps should find targets by their visible text, as a user would.

Right now `HomeTestCase.signIn` posts to the login endpoint itself. It then writes the session, the user and the first role into `UserAgent` and the preferences, mirroring the login presenter, and marks the agent as logged in. `profileRefreshedToday` writes today's date under `profile_update_date` so the student home's daily refresh doesn't fire, and tests then call `openHome`. All of this means the real login flow, and the decision about which home activity a role lands on, sit outside every home test. A test can pass even when the login screen starts the wrong screen or stores something differently.

The login area's base already drives the real screen through `LoginTestCase.startApp` and `LoginTestCase.logIn`, so I want to reuse those rather than duplicate login logic a second time. The new entry point does four things in order:
- resets `UserAgent`;
- logs in on a fresh app start;
- waits until an activity has been started and launches whatever intent the app chose, using `classOf` on that intent so the test never names the home class up front;
- sends the sticky `CONNECTIVITY_ACTION` broadcast, so the home receives connectivity state the way it would on a phone, and idles.

With that in place, `profileRefreshedToday` no longer has a reason to exist. The daily refresh becomes part of what the test tolerates, and I remove it. `signIn` and `openHome` stay, because other areas' bases probably still lean on them, and the class comment should say so.

The drawer handling needs rework too. `tapDrawerItem` currently opens the drawer via the toolbar's image button, draws frames until the row is shown, then calls `performClick` on the row directly. A problem appears once jobs chain through the drawer (for example, tapping an item and then opening the drawer again): the drawer may still be closing from the previous tap. `isDrawerOpen` could then read true, or the button tap could land mid-animation. I'll split out an `openDrawer` step. It first draws frames until the drawer view's left edge has been unchanged for five consecutive frames, then checks whether the drawer is open, taps the toolbar button if not, and draws until it is open. The frame-drawing loop moves into a shared `drawFrames` helper. The toolbar button still has to be found by walking the bar's children, since it has no id or text to tap it by.

Taps should go through the text a user sees rather than `performClick` or a parent-walking click. So `tapDrawerItem` scrolls the menu until `find` sees the title and then taps the title inside the drawer's view. I'm dropping the local `tap(View)`. The tests will rely on a text- or id-based tap, and where that lives (probably `AppTestCase`) still needs a look. `inRow` now returns the row rather than the matched text view, so callers can tap either by text or by id within the row. `tapInRow` covers the common case, and `content` exposes `LoginTestCase.content` so settings and contact screens can be tapped within their own window.

Other files have to follow. `HomeScreensTest` and `HomeJobsTest` need to switch to `logInToHome`, reach settings and contact-us through `tapDrawerItem`, and tap by text. The profile base should also start from the login screen and then open the profile from the drawer header.

The tests should pin down several things:
- The student home shows its nine rows after a real login.
- Each tapped row starts the expected screen with the expected extras.
- The notice board header's "More" starts the board with fragment type 10.
- Settings actions reached via the drawer open their screens.
- Logging out returns to login and ends the server session.